The shared screen helpers have been consolidated under new names, and the severity type and the small setter and card-content classes have been renamed with them. This screen (the "mine" list, the account devices and the hardware-support form) still calls the old helper names and passes the old types, so it no longer builds against the shared layer. It should use the consolidated helpers and look and behave exactly as before: the same banners, headers, hints, cards, fields, toggles and buttons under the same conditions. The other screens are being moved over in the same way.

This screen draws several sections. One is the signed-in account block: a success banner with the stored account email, an account header, then a loading row, a "none" hint or one card per device. The others are the unlinked-report list with its empty banner and report button, and the hardware-support form with its category dropdown, text inputs, delivery choice, public and consent checkboxes, status banner and submit button. Most visual pieces go through `PetScreenKt` helpers such as `Banner`, `SectionHeader`, `LoadingRow`, `Hint`, `ContentCard`, `ActionButton`, `ChoiceField`, `InputField` and `CheckboxRow`. Severities are `BannerSeverity` values.

The shared layer now exposes a smaller, renamed set. `Banner` becomes `drawStatusMessage`, which takes `Severity` instead of `BannerSeverity`. `SectionHeader` becomes `drawInfoLabel`, and both `Hint` and paragraph-style text become `drawCaption`. Cards become `drawSectionCard`, the button becomes `drawOutlinedButton`, and the inputs become `drawDropdown`, `drawLabeledField` and `drawToggleRow`. The other screens are moving to the same calls, for example the manage page and the support page. The setter lambda class is now `StateValueSetter`. The card bodies are now built with `ScreenContent` for a device and `SectionContent` for a saved report, each still given its own discriminator. I rename the calls in place rather than wrap the old names in local adapters. Adapters would keep two vocabularies alive, and the other screens are dropping the old names anyway.

Two call shapes differ and need care, not just a rename. `drawLoadingIndicator` takes the composer first and the int second, the reverse of `LoadingRow(0, composer)`. `drawSectionCard` takes an extra trailing int, `1`, that `ContentCard` did not. The modifier argument is passed as null, so this is probably a defaults mask, and it matches what the manage and support pages pass. I keep the argument values and `$changed`-style flags (48, 4, 3072, 384 and so on) the same as today, so recomposition and defaulting behave as they do now.

Text handed to the renamed banner, label and caption helpers goes through `Language.translate`, as on the other pages. I leave the other `StringResources.translate` calls alone: the ones feeding `F.g2_2.b`, the field and option labels and the button labels. Changing them is outside what I need here, and I still need to confirm that both lookups resolve the same keys, including the `Pair` placeholder in "mine.signed".

Conditions must not move. The account list still treats null as loading and empty as the "mine.account.none" hint. The device header still shows when the user is signed in or any unlinked report exists. The empty banner and report button still need both an empty list and a signed-out user. The name field still depends on the public toggle, and the status banner still appears only when the status pair is non-null, reading the severity from the first value and the text from the second. The remembered setters keep their indices 22 through 29. The consent setter feeding `drawToggleRow` sits just above and still needs a look, to confirm its class has been renamed too.

The first check is that the screen compiles against the new helpers. Beyond that, a test should pin down these cases. A null device list shows the loading indicator, an empty list shows the hint, and N devices show N cards. A signed-out user with no reports sees the info banner and the button. A non-null status renders its severity and message. The submit button's fifth argument still follows the Boolean in the context state.